Cancelling a collection of the message-fetch flow in MessagesRepositoryImpl currently turns into an ordinary failure result instead of stopping. When the collector's scope is cancelled mid-request, the flow can report a spurious OnFailure or try to emit after cancellation. Cancellation should propagate normally, while real network or decoding errors still produce exactly one Failure per collection.

Right now the flow body wraps the GET, the body decoding and the emit calls in one try with a catch of Exception. Kotlin's CancellationException is an Exception, so a cancelled collection gets caught and turned into FetchResult.OnFailure carrying its localized message. That means cancellation is swallowed instead of propagating. Because emit sits inside the try, anything thrown while emitting, including from downstream collectors, is caught as well and followed by a second emit. That breaks the flow's exception transparency and the promise in the comment that exactly one result goes out per collection.

I compute the result as an expression inside the try and emit once after it. A CancellationException is rethrown before the catch builds a Failure. I rethrow explicitly rather than narrowing the catch, because Ktor can surface various exception types and the existing comment relies on catching all of them. Success with an empty list and the null-data Failure stay as they are. A test should check three things: cancelling during the GET emits nothing and cancels the collector, a downstream exception is not re-emitted as a Failure, and an HTTP or decode error still yields one OnFailure.